Several bugs in the custom fields screen need fixing. With the RPC layout, tapping the remove icon on an added text row leaves the row visible on screen. Attachment prefill matches the wrong files when one file title is a substring of another, and it can list the same document slot several times. Prefill also runs even when the field groups or the container are not ready.

Today the remove icon's click listener calls container.removeView on the icon's parent. When withRpc is set, the icon probably sits one layout deeper. Its parent is then an inner layout, not the row that was added to container, so removeView does nothing visible. I'll pick the grandparent when withRpc is true and keep the parent otherwise. The prefill path nulls itemWithId, prefillValues and fieldList and then calls renderFieldGroups without any check. I'll return early if fieldGroups or container is null, so rendering never runs on an unready view. The field-list nulling stays before the check, as it is now.

For document prefill, the FilenameFilter uses name.contains(fileTitle). A title like "ID" therefore also picks up files for "ID back". Stored names follow the pattern "<title>$$<millis>", so matching startsWith(fileTitle + "$$") is exact and still ignores the timestamp. I'll also break out of the inner loop once a file is added for slot key + i. Otherwise several matching files in that loop each add a DocUpload for the same slot, and each later file overwrites documentPaths for that slot. Tests should cover titles that overlap, a title with two timestamped files, and removing a row under withRpc.